The chat media test in ChatMediaTest fakes the keyboard by calling a setter on the attach panel directly. That skips the real path, where the keyboard pushes the input bar up. The test should drive that path and check that the attach panel opens at the keyboard's height, so a break in that link gets caught.

Today the test sets the keyboard height itself by calling setKeyboardHeight(800) on attachView, with a comment saying this is what the input bar's layout listener reports. It then taps clearButton but never checks the panel's size. So if the listener stopped measuring how far the bar moves, or stopped passing that to attachView, the test would still pass. It only proves the setter runs, not that the keyboard's height reaches the panel.

I'd rather copy what the system does when the keyboard opens. I move layoutInputBarBinding.root up by 800 with bar.layout, keeping left and right and shifting top and bottom by the same amount, so the bar keeps its size. That should fire the real layout listener. After clearButton is tapped, I assert that attachView.layoutParams.height is 800, so the panel takes exactly the keyboard's place. This relies on the listener working out the height from the bar's vertical move. I still need to confirm it reacts to a call to layout() and not only to the window insets. Nothing else in the file needs to change.